Theme and view code in the app looks up resources through a separate `AppResources` holder (`DrawableIds`, `ColorRes`, `IntRes`, `IdRes`, `BoolRes`, `StyleRes`) instead of the generated `com.selbero.azimov.R` class. This duplicates the standard mechanism and can drift from the real resource IDs. It also makes the code harder to read for anyone who knows Android. Resource references in the `MegTheme` code and related theme and view classes should use the standard generated resource class directly. Behaviour should stay as it is.

`MegTheme` takes every resource ID from `AppResources` nested holders. The action bar and sort-button drawables come from `AppResources.DrawableIds`. The toolbar, sort and search colours come from `AppResources.ColorRes`. The sort text style integer comes from `AppResources.IntRes.meg_sort_textStyle`. The logic around those IDs is fine: the themed drawable lookup with a `ColorDrawable` fallback, and the `color` helper. Only the source of the integers is the indirection. These holders carry the same names as the generated resource class, so switching each to `R.drawable`, `R.color` or `R.integer` with the same name is a one-to-one mapping.

I could keep `AppResources` and delegate it to `R`, but that keeps a parallel layer that every new resource has to be added to. Going straight to `R` removes that upkeep. The same replacement applies across the codebase. `DefaultTheme` uses `BoolRes` and `StyleRes`, which become `R.bool` and `R.style`. `NavigationDrawer` and `ViewUtils` use `IdRes` and `DrawableIds`, which become `R.id` and `R.drawable`. Probably further callers exist too. Once nothing references `AppResources`, I need to check whether it can be deleted. The import swap in each file has to match: `R` in the same package as `AppResources` was.

The main edge case is a name mismatch. If any `AppResources` field was an alias pointing to a differently named resource, a name-for-name swap would either fail to compile or pick up the wrong resource. I need to check each field's actual value. Field types also matter: these constants must resolve to ints in both places, because `withResId`, `getInteger` and `ContextCompat.getColor` take int IDs. A test should check that `getToolbarColor`, the sort and search colours, and `getSortTypefaceStyle` return the same values as before. It should also check that `getActionBarBackground` still falls back to a `ColorDrawable` when the themed drawable is absent.